The status-filtered transaction counts on NotificationTrx ignore the status they are given. The single-notification count returns every transaction of the notification. The multi-notification count filters on a column named "notifications", which does not exist. Both should count only the transactions with the given status, so that per-status totals come out right.

Right now findCountByNotification(Notification, String) drops its string argument. It returns the same result as the overload that takes only a notification. findCountByNotifications(List, String) compares the string against a property named "notifications". No such property is a transaction status, so the query probably fails or matches nothing. The parameter names (p1, and a string called "notifications") hide what the argument is: the transaction status, txSts. I rename the parameters to txSts and add eq("txSts", txSts) next to the existing notification filter in both methods. I also document what each one counts.

I keep filtering in the database rather than loading the list and counting in memory, which matches the other finders. A null status would give an is-null test on txSts. Whether any caller passes null still needs a look. A test should set up transactions of mixed status on one and on several notifications. It should check that each overload counts only the matching status, and that the status-less overloads still count everything.